Every read from SharedPreferenceUtils.get returns an untyped value, so each caller, such as the session_id lookups used for signed requests, has to cast it to String by hand. Reads should come back already typed to match the default value, so call sites stay short and consistent.

Right now the getUserTarget request reads session_id twice through SharedPreferenceUtils.get: once into the sorted map that gets signed and once as the call argument. Each read carries a (String) cast, probably because get returns Object. The same cast appears in ItemMyCourseViewModel, AvatarFragment, UserPurposeFragment and other callers. That is noise, and one mismatched cast could slip in. I want get to take its return type from the default value, so a "" default yields a String. I prefer this to adding a separate string-only accessor because it keeps a single entry point for every caller.

Behaviour should not change. A missing session id is still the empty string, and that same value is both signed and sent. The timestamp is still parsed from the signed string. If a key ever holds a non-string value, it still fails with a cast error, just at the implicit cast instead. The helper's signature has to change, and every caller loses its cast. A test should confirm that get returns the default when the key is absent, and that the signed map and the request carry the same session id.